When saving profile fields during registration or profile editing (nickname, signature, real name, complete profile, gender, birthday, building number), or when uploading, a failure while handling the server response leaves the loading dialog spinning forever. The user gets no message. In the nickname case the screen also never moves on. Any such failure should close the dialog and show a short message saying which save failed. The nickname flow should also continue to the next step, as it does on the normal path. Users should never be left stuck.

Each save method in RegPresenters sends a request. Its callback parses the result inside a try block. On success, the code probably dismisses the dialog and notifies the view. When parsing or handling throws, though, the catch only calls e.printStackTrace(). The dialog opened for the request stays up and the view hears nothing. The upload method's outer catch does call dismissdialog(), but it still tells the user nothing.

I'll fix this in each catch block rather than in a shared wrapper. The methods differ in what the view expects. The nickname save must also push the view forward: I'll build a Message with what = 10002 and pass it to ifViewUpdate.viewGoNext. I'm assuming 10002 is the code the view uses to advance after a nickname save, but that is worth confirming against the success branch. Every other catch just calls dismissdialog() and then ifViewUpdate.setToastShow with a field-specific Chinese message. Examples are "保存昵称失败", "保存生日失败", and "上传失败" for the upload failure. Keeping them per method means each toast names the failed field.

One thing I want to check is whether these catch blocks run on the main thread. Dismissing a dialog or showing a toast off the UI thread would crash. That depends on how the HTTP callback dispatches.

A test should force an exception inside each callback. It should then assert three things: the dialog is dismissed, the matching toast text is shown, and for the nickname path viewGoNext receives what 10002.